The keep-alive service does not clean up after itself. Once it is destroyed, its background thread keeps running, and it stays registered for incoming RongCloud messages, so a stopped service can still do work and receive callbacks. On Android 8 and later, a logged-in user's service goes to the foreground with an empty notification that has no channel and no icon. Newer versions reject that or show a broken placeholder. Destroying the service should fully stop it. On API 26+ it should run in the foreground with a proper, low-key notification.

Right now `onCreate` starts a new thread running `run()`, and `onDestroy` only logs. The thread loops and sleeps between iterations. An `InterruptedException` is caught inside the loop with `printStackTrace()`, so even an interrupt would not end it. The comment says older threads stop through a startId check. That only covers a later thread replacing an earlier one, not the service going away, so a destroyed service leaves its last thread alive. The service implements the message-receive listener and is probably registered with `RongCloudService` somewhere in its setup. Nothing ever unregisters it, so callbacks keep arriving at a dead instance.

I'll have `onDestroy` unregister from `RongCloudService.getRongCloudService()` and interrupt `mThread`. In the catch I'll return rather than log, so the interrupt actually ends the loop. That is simpler than adding a volatile flag. It also works if the interrupt lands outside a sleep, because the pending flag makes the next `Thread.sleep` throw at once. `mThread` is always assigned in `onCreate` before `onDestroy` can run, so it should not be null there. I still need to check that the unregister call tolerates a listener that was never registered, and whether the startId check still has a role.

For API 26+, `startForeground(1, new Notification())` has no channel and no small icon. I'll create a low-importance channel and build the notification with `NotificationCompat.Builder(this, channelId)`, using the app's icon from `getApplicationInfo()`. Creating an existing channel again is a no-op, so doing it on every `onStartCommand` is fine. The below-26 branch stays as it is. The channel-aware builder needs a support library new enough to have that constructor, and that dependency needs a look.

A test should pin down three things. After the service is stopped, its thread terminates and message callbacks no longer reach it. On API 26+, starting the service as a logged-in user runs it in the foreground without an exception. Starting it more than once leaves a single channel.